On the video wish page, after a user types a title or picks a category, the rows keep showing their hints and not what was entered. The rows should display the entered title and chosen category, so users can confirm what they are about to submit.

In VideoWish, createPagingData returns wishViewModel.state, and the page also submits that same state itself in onViewCreated. So two collectors submit to one adapter. When the second submitter calls submit, it cancels the first one's diff after the adapter has already taken the new list. The rows are never rebound, and the title and category rows go on showing their hints. I am making createPagingData return emptyFlow(), so only the page's own submit drives the adapter. I am not removing the page's own collection, because that one is probably tied to how the page works with its view model. The base class probably still collects the empty flow, which does nothing.

The test in SocialJobsTest needs to pin down the visible result, not only the submitted data. After confirming the name sheet, it should wait until "Moon Harbour" appears in the wish view. After picking "Movies" and confirming, it should wait until "Movies" appears. The existing checks on the stub server's wishes and on the toast then confirm that submission still works.